Users whose profile is marked as a manager (special) have no way into the back office from the app. The settings screen has an entry for order management but none for the back office, which holds goods, orders and videos. Managers should see a back-office entry in settings that opens it. Everyone else should not see that entry at all.

Today SettingActivity wires up a row of entries, each with the same guard: the click is ignored if FastClickUtil.isFastClick() says it is a repeat, and otherwise it goes on only when isLogin() passes. The order-management row then opens DingdanManagerActivity. HoutaiManagerActivity already exists and offers a newInstance(context) entry like the others, but nothing in settings reaches it. The layout probably needs a row with id houtaiguanli; I still need to check that it is there.

I'll give houtaiguanli the same fast-click and login guard and open HoutaiManagerActivity from it, matching the sibling rows. Visibility is set once in the view setup from the manager flag in shared preferences: the row shows when isManager is not 0 and is gone otherwise. Testing "not 0" instead of "== 1" means any non-zero marking counts as a manager. The flag is probably stored when the profile loads, so a manager who opens settings before that sees the row hidden until the screen is rebuilt. Tests should pin two things. For an ordinary user the row is GONE. For the seeded shop owner, once the flag reads 1, tapping the row opens HoutaiManagerActivity.